The output of formatNum(int) depends on which NumberUtils formatting method ran before it. Other methods change the rounding mode on the shared decimal formatter, and that setting carries over. The same number should always format the same way, whatever order the calls come in.

NumberUtils keeps one static DecimalFormat, numberDF, with pattern "#.#". The comment on numberDF admits that setRoundingMode in the other methods changes this instance for later formatNum calls too. formatNum itself never sets a mode. So after a method that picks, say, a floor or half-up mode, formatNum rounds its one decimal place differently from how it rounds in a fresh JVM. I fix this by having formatNum set RoundingMode.HALF_EVEN on numberDF before it formats. HALF_EVEN is DecimalFormat's default, so the output matches the first-call behavior it has today. I would rather do that than give each method its own formatter, because it keeps the shared instance and the change stays small. I also update the comment so it says every method sets the mode it needs.

The other methods that use numberDF probably need the same treatment, and numberDFNoPoint needs a check too. DecimalFormat is not thread-safe, so setting a mode on a shared formatter can still race across threads. That remains open. A test should call a method that switches the rounding mode, then call formatNum on a value that falls on a half boundary. It should check that the result matches a fresh, first-call formatNum.